Several call sites in TypedValueBase still call one-letter methods: q and k on coroutine contexts, n on an interceptor lookup, and a on a deserialization strategy. Nobody can tell from these calls what they do, so anyone reading plusContext, the blocking-run path or decodeSerializableValue has to go and look up the target each time. The methods on those interfaces are being given descriptive names. This class should call them by those names, with behaviour unchanged, so the coroutine context handling and decoding read clearly and still compile against the renamed interfaces.

In this class, plusContext returns the element alone when the context is EmptyContextBase.EMPTY. Otherwise it folds the element into the context by calling q with a TypedValueLambda built from byte 20. The blocking-run path looks up the interceptor under BiasAlignment.ContinuationInterceptorKey by calling n. If there is no interceptor, it combines the context with the thread's event loop through k. In both branches it then adds CoroutineDispatchers.Default through k, but only when the merged context is not already that dispatcher and n still finds no interceptor. Finally, decodeSerializableValue hands itself to the deserializer through a. The logic is fine; the trouble is only that these names hide what is happening at each step.

The fix is a rename that follows the interfaces. q becomes foldElements, n becomes getElement, k becomes joinContext, and DeserializationStrategy.a becomes deserializeFrom. I keep the semantics exactly as they are. The fold still takes the same lambda and element. The interceptor checks keep the same conditions, including the reference comparison against the default dispatcher. The event-loop choice between ThreadLocalEventLoop.getEventLoop() and threadLocalLoop.get() stays as it is. I could wrap the old names in local helper methods instead, but that would leave two vocabularies for the same operations. Renaming at the source means every implementer and caller agrees on one name.

The methods themselves have to be renamed in CoroutineContextOps, or wherever foldElements, getElement and joinContext are declared, and in DeserializationStrategy. Every implementation needs the same rename, which probably means EmptyContextBase, the context elements, the combined-context class, the dispatchers and each serializer. Any other caller of q, n, k or a on these types must follow as well. These one-letter names are likely reused by unrelated classes elsewhere, so I need to rename by type and not with a blind text replace. If even one implementation keeps the old name, it will either fail to compile or silently stop overriding. That second case is the one to watch, because nothing would flag it.

Tests should pin down that nothing in the behaviour moves. plusContext with EMPTY returns the element itself; with a non-empty context, the result contains the element. In the blocking run with no interceptor, the coroutine is built with the thread-local event loop and the context ends up with an interceptor. When an interceptor is present, it stays in the context and is not replaced by the default dispatcher. decodeSerializableValue returns what the strategy produces from this decoder.